In the main activity's calendar observer, the local variable holding the current time zone's offset in milliseconds is named `newTimeZ1`. The name says nothing about what the value is, and it sits among other similarly cryptic names. Please give it a name that says it is the zone offset, so the hour/minute split and the conversion of local time to UT read clearly. Behaviour must not change.

Inside the `onChanged(Calendar)` observer, `newTimeZ1` takes `timeZ.getOffset(newDates.getTime())`, the zone offset in milliseconds at the shown instant. It is used in three places. Two are the whole-hour and leftover-minute split (`hour` and `min`). The third is `secondsSinceReference`, where it is subtracted from `shownMillis` along with the reference date's millis. The nearby comments already describe it as the zone offset, but the name suggests a new time zone object and the trailing "1" hints at a sibling that doesn't exist. I'll rename it to `zoneOffset`. That matches the comment wording and doesn't clash with `timeZ`, `timeZone` (the TextView) or `timeZoneDisplay`.

This is a pure local rename within one method, so no other file is affected. I need to catch every use in the observer body, including the later `secondsSinceReference` line, which is far below the declaration. A missed one would fail to compile rather than change behaviour. I'll leave the other odd names (`timeZ`, `newDates`) alone to keep the change narrow. No new test is really needed. If one exists, it should confirm that an offset such as +5:30 still yields hour 5 and min 30, and that the day-of-year result is unchanged.